Only some screen-driven tests close the screens they open, each through its own tear-down that calls MineScreens.closeAll(). Others, such as HomeTest, LoginFlowTest and SettingsFlowTest, never clean up, so opened screens can leak into later tests. Every such test should get the same shared cleanup.

Right now BuyVipTest and the other tests in its group each carry an @After tearDown that calls MineScreens.closeAll(). The suites that start screens directly, such as HomeTest, ListsTest, WisdomTest, DetailScreensTest and LoginFlowTest, have a @Before for the server but nothing that closes screens afterwards. That asymmetry is the problem. Copying the same @After into a dozen classes would spread the boilerplate further, and it would tie generic tests to a helper with a "Mine" name.

I'll give the Screens test-support class a JUnit TestRule factory that closes every open screen after each test. Each class then declares it as a public final @Rule field. A rule still runs when the test fails, just as @After does, so nothing is lost. The field has to be public or JUnit rejects it. In PayTest the rule simply sits next to the events field. MineScreens.closeAll() probably still needs a look, to decide whether it stays or is folded in. A test should pin down that a screen left open by one test is gone before the next one starts.